The promotional detail screen, and the order box detail screen alongside it, are full of casts to GoodFullBoxDetail on values that are probably already of that type. The casts add noise, draw redundant-cast warnings and hide which variables really need narrowing. I want those needless casts gone with no change in what either screen shows or does.

In PromotionalDetailActivity, three branches assign fullBoxDetail from goodBoxDetail through an explicit (GoodFullBoxDetail) cast. The surrounding code already reads goodBoxDetail.percentOff directly, which suggests goodBoxDetail is declared as GoodFullBoxDetail. If so, the cast narrows nothing, cannot throw at runtime, and only makes the reader wonder whether a different type could arrive there. I am dropping the cast rather than changing any declarations in this file, because the plain assignment should compile as long as goodBoxDetail's type is assignable to fullBoxDetail's. I still need to check both declarations to confirm that.

OrderBoxDetailActivity gets the same cleanup on fullDetail: its boxList, unloadGoodProductDO, totals, percentOff and amountOff are accessed directly, and the (BoxDetail) cast inside the loop goes too. This depends on fullDetail being typed as GoodFullBoxDetail, so I need to check that declaration as well. The casts on fullBoxDetail in that file stay, because fullBoxDetail may be declared as a wider type. Behaviour should be identical. A test should confirm that each promotion path still fills percent and amount off, hides row2 and row3, and that the order box screens show the same item name, quantities and box list as before.